Screens that show an invite link or invite code call a code-text composable on ComposeButtons, and that entry point does not exist yet, so those call sites cannot compile. The invite link or code should render as styled text, the same way the other text helpers there render.

ComposeButtons already has a text entry point that takes a TextStyle, colour, w82 modifier, max lines, wq3 alignment and the composer plus changed/defaults flags, and hands all of it straight to TripScreens.StyledText. Callers that show an invite link or code want a separately named entry point with that same signature. The simplest fit is another thin static method that forwards to TripScreens.StyledText unchanged. The monospaced look comes from the style the caller passes in, so the helper applies no code style of its own. I keep the parameter order and the changed/defaults bitmasks exactly as StyledText takes them, because composable callers pass their flags through positionally.

The existing style(Object) helper, which copies any other kind of TextStyle into a gu3, needs no change. Other files are probably adjusting names and types in the same pass, such as Composer in place of z91 in Widgets.banner. Those call sites still need a look. A check should pin that CodeText passes text, style, colour and flags to StyledText untouched.